In the settings fragment, the status-bar setup and the two confirmation dialogs call helpers through short, unreadable method names such as U2, H2, T, b1 and showDialog. Nobody can tell what the code does without opening the helpers. Other fragments are moving to descriptive names. This one should match, and its behaviour must stay exactly as it is.

Right now initImmersionBar builds the bar with ImmersionBar.B3(this) and chains U2(true), H2(R.color.white), T(true) and b1(). From how the sibling fragments are being converted, these map to statusBarDarkFont, statusBarColor, fitsSystemWindows and init. I'll use those names in the same order with the same arguments, so I get a dark font on a white status bar that fits system windows. I'll leave B3 alone, since nearby fragments still call ImmersionBar.B3 as well, and renaming it belongs to a separate pass.

The format and reset confirmations call AlertDialogHelper's showDialog. They should call show instead, with the same arguments and callbacks: dismiss on cancel, formatSdCard(dialog) on confirm for the format dialog. I still need to check that AlertDialogHelper really offers show with this signature, and that no other code still uses showDialog. None of this should change behaviour. A quick check should confirm the status bar colour and font on this screen, and that both dialogs still open, dismiss and run their actions.